The screens that show a picked value in a text field, such as province, city, business type, income or postal code, each reach a different copy of the same "set text and colour" helper. The copies live in different packages and use different method names. The rupiah formatter and the precondition check in the camera capture session setup also go through helpers whose names don't say what they do. I want every caller, including this callback class, to use one shared text-colour helper, one clearly named rupiah formatter, and the standard AndroidX precondition check. On-screen behaviour must not change.

This class, `MultiCallback`, is a shared callback. Several of its branches fill in detail or result bindings and write values into text views. For the cashback amount it calls `AppUtilsKt.formatRupiahInt(activity.cashbackTotal)` and puts the result into `valueFifteen` or `textDetailSeven`. For the province and city pickers it calls `TextViewUtils.setColoredText` from the `views` package, passing the view, the string and a colour resource: `neutral_500` for the province hint, `neutral_400` for the "pilih kota" hint and `black` for a chosen city. In the capture-session branch it calls `vd.Preconditions.d` twice. The first call requires `processorState` to be `SESSION_INITIALIZED`. The second requires every surface from `processorSessionConfig.b()` to be a `SessionProcessorSurface` before it builds the `Camera2RequestProcessor`.

The problem is duplication and unclear naming. `ResultDispatcher` imports `viewutil.TextViewUtils` and calls `setTextWithColor`. `CallbackDispatcher` uses `app.views.TextViewUtils.setTextWithColor`. This class uses `views.TextViewUtils.setColoredText`. All three do the same job with the same arguments, so a fix in one copy never reaches the others. The plan is to point every caller at a single `widget.TextViewUtils` and its `setTextColorAccent(view, text, colorRes)` method. The rupiah formatter is renamed to `toRupiahInt` in `AppUtilsKt`, and every call site moves with it: here, in `InjectVoucherDetailHandler`, and probably elsewhere.

For the precondition check I could simply rename the local `vd.Preconditions` method. The one-letter name `d` is unclear, though, and AndroidX already ships `androidx.core.util.Preconditions.checkState(boolean, String)`, which throws `IllegalStateException` with the given message. Using the library class removes a local helper rather than renaming it. Before switching I still need to confirm that `vd.Preconditions.d` throws the same exception type with the message unchanged, so that nothing upstream that catches a specific type breaks. The message strings stay as they are: "Invalid state state:" followed by the actual state, and "Surface must be SessionProcessorSurface". The same kind of change is happening in `CallbackDispatcher`, which now implements `CallbackToFutureAdapter.Resolver` and uses `Futures.propagate`.

The edge cases are small but real. `setTextColorAccent` has to keep the exact argument order (view, text, colour resource id), because the three colours here are deliberately different for a hint and for a chosen value. Swapping to `neutral_400` or `black` in the wrong place would make a hint look selected. `toRupiahInt` must produce the same string as `formatRupiahInt` for zero, large totals and negatives, because `cashbackTotal` feeds visible labels. The null-binding checks that call `Intrinsics.l("binding")` and then throw stay untouched.

Other work follows from this. Every remaining import of the old `views`, `viewutil` and `app.views` `TextViewUtils` classes, and every call to `formatRupiahInt`, has to be moved before the old helpers can be deleted. That probably touches more files than the ones I have open. In `ResultDispatcher` the binding imports also move (`ElectricType6Binding` to `ListFormBinding3`, `PesawatBinding` to `ProfilePagerBinding`), so that file needs a build check as well.

A test should check that `setTextColorAccent` sets both the text and the resolved colour on a `TextView`, and that `toRupiahInt` matches the old output for a few amounts. For the session setup, a test should check that the camera session still fails with "Invalid state state:" and the state name when `processorState` is not `SESSION_INITIALIZED`, and that a surface which is not a `SessionProcessorSurface` still fails with the same message as before.